The column and row sizing in the puzzle games table wraps each integer expression in a redundant (int) cast. The expressions already evaluate to int, so the casts add noise and suggest a fractional result is being truncated. Remove them, leaving the layout unchanged.

The two TableRow.LayoutParams, tplp_name and tplp_other, get their width and height from tlGames.getWidth() and tlLevels.getWidth(). Both return int, and every operand is an int literal: 2/5, 1/5 and 10. Each product and quotient is therefore already an int. The (int) casts convert nothing, and they hint at floating-point math that doesn't happen. I'm removing the casts together with the parentheses around each expression.

The result has to stay identical. Java evaluates * and / left to right at the same precedence, so getWidth() * 2/5 still multiplies first and divides second. A bare 2/5 would be 0, so that order matters, and dropping the outer parentheses and cast doesn't change it. The existing comment already describes that order and the zero-width case before layout, and both still hold, so the comment can stay. No other code depends on this. A test would check that for widths like 1000 the params come out as 400, 200 and 100.